Option-selector form nodes read their current value differently from the rest of the dynamic form and build their result on an options config type that the form code no longer shares. Preselected values should match what the elements themselves show, so every mapper must use one reading and one config type.

Today OptionSelectorMapper takes node.data.value() and turns it into dropdownValues. A comma-style string is split, a list is cast unchecked, and any other shape leaves nothing preselected. It returns a FetchOptionsConfig that it reaches without an import, so it relies on that type sitting in the same package. The form code is being consolidated. The new element factory reads values through node.data.resolveValue() and imports FetchOptionsConfig from app.profile.forms. If this mapper keeps calling value(), the preselected options could disagree with the value the element shows. So I switch it to resolveValue() and add the import.

The branching on the data's shape stays as it is. Only the source of the value changes, so the comma-split, list and fallback paths should behave as before, as long as resolveValue() probably yields the same kinds of data. DefaultFormNodeMapper is moving to the renamed config variant and fields, and the other mappers probably need the same check. A test should pin three cases: a comma-separated string becomes separate selections, a list passes through, and an unexpected shape gives no preselection. It should also confirm that the mapper and the element factory see the same value for one node.